On the info browsing screen, typing a keyword and pressing search narrows the list, but a loading dialog stays open over the results. Choosing a different district from the area picker on that same screen also appears to do nothing: the list keeps showing the previously chosen district's posts. Both make the screen seem broken. The loading dialog should close once any list request finishes. A district picked on this screen should immediately reload the list for that district. The browse test should check both behaviours so they do not come back.

In InfoTypeFragment, each list request finishes with a callback posted to the UI thread. That callback ends the pull-to-refresh or load-more state of refreshLayout, but it never calls hideLoading(). When a keyword search shows the loading dialog, nothing closes it, so it stays on top of a list that is already correct. The area picker has a similar gap. Its confirm handler builds the new AreaBean, saves it through JxzlApp.saveArea and sends a notification event. It does not update the fragment's own `area` field, and that field is probably what the next request reads, so the reload still asks for the old district.

The fix itself is small. I'll add hideLoading() to every UI-thread completion callback in the fragment. I'm putting it in each one rather than one shared place because each request path has its own callback, and the dialog has to close whichever path ran. In the picker confirm handler I'll also assign `area = bean`. Another option is to make the fragment read the area back from JxzlApp every time. That would touch more code than keeping the field current at the one place it changes.

Most of the work is in BrowseTest. In the first part I'll type "小型" into R.id.search and fire IME_ACTION_SEARCH. Then I'll wait until the shown titles are exactly the single post "求租小型挖掘机一台", and assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion would fail against today's callbacks. For the second part I'll click R.id.fl_addr on the first tab's fragment in the narrowed InfoActivity, set the "options3" NumberPicker to 2, and click "submit". Then I'll wait until the shown titles match the server's titles for type "wjj" in area 410105. In StartTest the pick (0, 0, 2) resolves to 金水区 / 410105, so that index should mean the same here.

There is one catch: the picker needs JxzlApp's area list, and nothing in this test fills it. The main screen loads it. So before building the narrowed activity, I'll mark IS_AGREEMENT as accepted in CachedPreferenceStore, start MainActivity, and wait until getAreaList() is non-empty. I'd rather load it the real way than seed it by hand, because the test then exercises the same data the picker normally uses. I need to check that starting MainActivity with 中原区 already saved doesn't clear that area before the InfoActivity check that still expects 410102.

The other tests change alongside this, but this file only needs the new imports for the widgets, MainActivity and Collections. The waits have to compare full title lists, not just counts, because a stale 中原区 list also has one entry and would pass a count check.